The gift confirmation prompt and the donation-goal reminder dialog no longer build against the current theme, dialog view states and shared button and click helpers. Theme colours, view-state fields, some callback shapes and the action button's parameters have all changed, but these two dialog builders still use the old forms. The dialogs should build again and keep looking and behaving as they do now: same mask, card, title, "do not show this again" toggle, confirm and cancel actions, donate button and close icon. Users who send gifts depend on these prompts, so nothing visible should change.

Right now buildFinishPrompt reads every theme colour as AppTheme.colors.X.value. That covers the mask, the white card, the secondary text, the confirm button's haveSomeMonny fill and the white button label. The theme entries now expose their Compose colour as color, so each of these reads has to move to .color. The colours are the same. Only the accessor name differs, so the rendering should not change.

The view state for the confirmation dialog has also changed. The title is now fed from giftName and giftTotalCoins, not giftNameStrId and donationCount. The title composable takes a nullable name and a nullable coin string and blanks either one with orEmpty, so a missing name or total shows as empty text instead of crashing. The checkbox callback is now remindMeAgainNextTimeChanged. The toggle's icon still picks ic_list_undone or ic_list_finish from the checked flag in the same way. Only the callback it fires is new.

The callbacks need the most care. Some view-state callbacks probably no longer return Unit, and passing them straight into clickable(onClick = ...) then fails to type-check. I could make every view-state callback return Unit. But that pushes a UI concern into the state holders, and other callers may rely on the return value. I would rather adapt at the call site. For the confirm button and the close icon I wrap the call in a trailing lambda, as in clickable { viewState.onClickConfirm() } and clickable { data.onClickClose.invoke() }. For the ripple-free clicks, the shared helper now has an overload that accepts a function returning anything and drops the result. That lets the toggle icon and the cancel text keep passing their callbacks directly to noRippleClickable. I still need to check that the overload resolves cleanly when a callback really does return Unit. The JvmName on it should avoid a signature clash, but it is worth confirming that the build picks the intended overload.

In the reminder dialog, ActionButton was called with titleId and then a bare positional 4. The button now takes labelRes and documents a height in dp. I pass only labelRes = R.string.donate along with the modifier and onClick, and drop the stray positional argument. Dropping it means the button falls back to its own height. I should check what that default is against the dialog's design. If it differs noticeably, I should pass height explicitly rather than let the donate button shift size without anyone noticing. The onClick = data.onClickDonate argument stays as it is, which should mean that callback already matches the type the button expects. I should confirm that while I'm in there.

Nothing else in the layout should change. The padding, rounded shapes, typography, string resources and drawables all stay the same. The comment about the 24dp margin and the inner card padding still holds. Other users of the old colour accessor, the renamed view-state fields or ActionButton's old parameters elsewhere in the room's dialogs probably need the same treatment. A project-wide search for .value on theme colours and for titleId is worth doing.

A test should pin down that the confirmation prompt renders the gift name and coin total from the view state, and still renders when either is null. Tapping confirm, cancel and the checkbox icon should each invoke their callback exactly once. In the reminder dialog, donate and close should fire their handlers. A screenshot comparison of both dialogs would catch a colour mix-up or a change in the donate button's height.